A presentation can't yet be opened straight onto a TV meeting. When the app starts the presentation window with a TV QR code in the intent extra "public_tv_meeting_qrcodeinfo", nothing happens. The share-play launcher is still tied to a different host, so it doesn't fit the plain presentation window.

Opening with that code should upload the deck and start the projection. Local playback should begin once the TV starts watching, and cancelling the upload should close the window. This matters because projecting to a TV is a single step for the user, and today it fails.

The launcher drives the share session through a progress dialog and a net-state listener. Its callbacks (start play, net error, cancel, net restore) hop to the UI thread through UiThread, using runOnUiThread for immediate work and runDelayed for the 1000 ms page request after a restore. It reads the deck from presentation.getDocumentManager().slideShow. When the dismissed dialog cancels the upload and ShareConfig.closeOnDismiss is set, it calls presentation.exit(ShareConfig.CloseAction.Close). None of that exists on the Presentation activity, which is an AutoDestroyActivity with no document manager and no exit action. So the launcher can't be created from it, and the TV-code path in onCreate has nothing to call.

I'm pointing the launcher at the activity's own surface. The deck comes from a getSlideShow() on Presentation that reads ShareConfig.filePath once and caches the result, and play() uses the same accessor. That way the launcher's save-before-upload and the later playback work on one SlideShow instance. Reading the file again inside the launcher would produce a second copy, and playback could show a deck without the saved edits. Closing becomes finish(), since the activity sets closeOnDismiss to true itself for this path. The posting calls move to UiHandler.post and postDelayed, matching the sibling presentation classes I'm updating in the same pass. The listener type becomes ShareStateListener, probably what the share manager now expects; that still needs a look.

Behaviour must stay the same in a few places. An onStartPlay that arrives before startProject succeeds is still ignored, the page is still requested 1000 ms after a restore, and the session cleanup is still posted so it runs after the dismiss handling. Tests should check four things: play(0) runs only on onStartPlay; cancelling with closeOnDismiss finishes the activity; the restore request is delayed rather than immediate; and getSlideShow returns the same instance on every call.